The response wrapping in WebOperationHandler depends on bare string literals: "simple" for the configured return type, and "converter" and "wrapper" as keys into the WebCache.WebR registry. Other parts of the library also hard-code values like "POST", "GET" and "UTF-8". Any typo or rename drifts silently between the place that writes a value and the place that reads it. Each of these values should be defined once, in a shared place, and referenced from there.

beforeBodyWrite compares ynWebProperties.getType() against the literal "simple". In the simple branch it returns an R body unchanged. For other bodies it looks up WebCache.WebR.get("converter") and falls back to R.success().data(body) when no converter is registered. Every other type goes to the branch that looks up "wrapper" and asserts it is non-null. These keys have to match whatever code puts the converter and wrapper into WebR. If either side spells a key differently, the lookup returns null with no error. In the simple branch that means an unnoticed fallback. In the other branch it means an assertion failure that blames the user's setup.

I'll switch the comparison to WebConst.ReturnType.Simple and the lookups to WebCache.WebRType.Convertor and WebCache.WebRType.Wrapper. The registration side that fills WebR probably needs the same keys, so the names must agree there as well. I still need to check where that happens. Keeping the same .equals(...) call on the constant preserves how a null type behaves, as long as the constant is a String. If WebRType is an enum, the map's key type has to match it. A test should register a converter and a wrapper and confirm both branches find them.